The view injector for ForgetPasswordFragment looks up its title bar and phone field through a Finder method with the unclear name `a`, and the other fragment injectors do the same. We want these lookups to call `findRequiredView`, so the code is readable and consistent across injectors.

Right now `inject` binds `mForgetPasswordTb` as a `TitleBar` and `mForgetPasswordPhoneEt` as an `EditTextWithClearButton`. Each goes through `finder.a(source, id, description)`. The description strings like "field 'mForgetPasswordTb'" and the cast-and-assign pattern match the required-view lookup. So `a` is very likely that same lookup under a name that says nothing. Renaming the call sites to `findRequiredView` keeps the same arguments: source, the numeric ids 2131231167 and 2131231168, and the description text. Nothing else changes, including casts, field targets, and `reset`.

This only works if `ButterKnife.Finder` actually exposes `findRequiredView` with the same signature. I still need to check that. The same rename has to go into every other injector that calls `finder.a`, and that includes the lookups in PayPasswordSetFragment and BindPhoneFragment that also wire a click listener. A build of the whole project will catch any call site I miss. A test should inflate the fragment and assert that both fields are non-null.